The reflective stress helpers in StressTestRunner are hard to read. Every call that probes the skill API, and the default-argument builder, spells out full Minecraft package paths for types like the living entity, entity, damage source and vector classes. That makes the long signature lists hard to scan and review. One call also carries a pointless float cast on a value that is already a float literal. I want these spots cleaned up so they read like the rest of the code. Runtime behaviour must not change: the same methods are looked up, with the same arguments.

Today `runManascoreSkillApiReflectiveStress` loads the skill API class by name and looks up `getSkillsFrom`. It then runs a series of `safeInvoke` calls on each skill instance: `addMasteryPoint`, `onTick`, `onScroll`, `onHeld`, `onRelease`, `onTakenDamage` and `onBeingDamaged`. Each call passes the parameter types explicitly so the reflective lookup can find the right overload. Those types are written as fully qualified names such as `net.minecraft.world.entity.LivingEntity.class` and `net.minecraft.world.damagesource.DamageSource.class`. `defaultArg` does the same when it checks for `LivingEntity`, `Entity` and `Vec3`, and when it builds a new `Vec3`. Nothing is broken. The lines are just very long, and the actual signature (which types, in what order) gets lost in package noise.

The fix is to refer to these types by their simple names. `LivingEntity`, `Entity`, `DamageSource` and `Vec3` are ordinary compile-time dependencies of the mod. The reflective approach is about the optional ManasCore classes, not about Minecraft's own types, so nothing requires the qualified form. A simple name resolves to the same `Class` object, so every `getMethod` lookup matches exactly as before. I also want to drop the `(float)` cast in `changeableOf((float) 0.5F)`. The literal is already a float, so the argument value and the overload chosen stay the same.

One thing I must not fold into this cleanup is the ManasCore types themselves. `defaultArg` compares against `io.github.manasmods.manascore.network.api.util.Changeable` by name on purpose, so that class does not have to be loadable here. `changeableClass()` exists so the `onTakenDamage` signature falls back to `Object` when Changeable is missing. Importing Changeable or the SkillAPI class would turn a soft, optional dependency into a hard linkage. These stay as strings and reflective helpers.

For the simple names to compile, the file needs imports for `net.minecraft.world.entity.LivingEntity`, `net.minecraft.world.entity.Entity`, `net.minecraft.world.damagesource.DamageSource` and `net.minecraft.world.phys.Vec3`. Some may already be imported. I need to check the import block and add whichever are missing. I also need to confirm no other class with one of those simple names is imported or declared in this file, since that would make a name ambiguous or quietly bind to the wrong type. If `Entity` or `Vec3` clashed with something else, I would leave that one qualified. `ServerPlayer`, `ServerLevel` and `RandomSource` are already used unqualified, so the style fits the file.

Edge cases are mostly about keeping the reflective lookups unchanged. In `defaultArg`, the player check still comes first, so a `LivingEntity` or `Entity` parameter still receives the player. The level check, primitive defaults and the by-name Changeable branch run in the same order as before. The `safeInvoke` calls keep the same method names, parameter-type lists and argument values, including `mode`, the random ranges and `player.level().damageSources().magic()`. The `isToggled`/`setToggled` flip and the `trlagbegon_tick` tag write are not part of this cleanup and stay as they are.

On testing, this should be provably behaviour-neutral. The main check is that the project compiles with the new imports and without ambiguity warnings. Beyond that, a test with a stub skill instance that records reflective calls should confirm the same set of hooks is still found and invoked with the same argument types. That covers both cases: Changeable present, where `onTakenDamage` is found, and Changeable absent, where the lookup fails quietly and the runner carries on. It should also confirm that `defaultArg` still returns the player for `LivingEntity` and `Entity` parameters and a fresh `Vec3` for vector parameters.